The merging cast provider logs every routine device event (merging a device into a group, updating an existing entry, removing a child, and changes in connected or selected state) as a notice-with-throwable. These are normal lifecycle events, not failures, so they flood the logs with alarming entries and make real problems harder to spot. These messages should be logged as ordinary informational entries. Their text and the provider's behaviour should stay exactly as they are.

Today MergingCastProvider calls Logger2.noticeWithThrowable in several places. It does so when a discovered device is merged into an existing target, when an actual entry is updated by a new device, when a non-last child is removed, and in updateSelected and updateConnected when the aggregate flag flips. All of these are expected outcomes of discovery and selection. Routing them through the throwable-bearing notice path probably attaches a stack trace or raises their severity, so the log reads as if something went wrong each time a device shows up or changes state.

The fix is to switch each of these calls to Logger2.info and keep the message strings as they are. Other files are getting a similar logging cleanup, for example moving calls to Logger2.d, so plain info fits the direction here. I am not switching to debug. These events are still useful when diagnosing cast problems in the field, so info keeps them visible without marking them as errors. I am also leaving the message wording alone. Whether the "Connected"/"Selected" labels in updateSelected and updateConnected pair correctly with the flags they test deserves its own look, separate from this level change.

Nothing else in these code paths changes. The device is still added to target.devices, updateLastUsed still runs, and updateSelected and updateConnected still run on child removal. notifyConnected, notifyDisconnected, notifySelected and notifyUnselected still fire under the same conditions. A test should check that merging, updating, removing a child, and toggling the flags log at info with no throwable. It should also check that the notifications and device list contents are the same as before.